The rendering helpers carry duplicate alias methods that do the same thing under different names, for example several ways to build a Rect from position and size. Callers mix these names freely, which makes the code harder to read. Trim the API to one name per operation and move all callers onto it.

Mechanism builds tile bounds through RectLayout.make in two places. The first is while following a path tile by tile and unioning each tile into the previous rect. The second is while scanning a group with board.findNext and unioning each part. RectLayout.make only forwards to fromSize, just as makeRect does, and fromSize is alignedRect with align 0. The aliases exist only as duplicate names, so I am deleting make, makeRect, makeRectAligned and fromSizeAnchored and keeping fromSize and alignedRect. Keeping the thin forwarders with a deprecation tag would leave the confusion in place.

Here the change is a direct rename to fromSize with the same arguments, so behaviour stays the same. The resulting rects and the union logic match what they were before. Every other caller also has to move: GameView, IconLabelRow and the IconPainter aliases are going the same way. Anything still calling a removed name will fail to compile, and that is how I will find leftovers. No new test is needed beyond building the project and checking that tile bounds are unchanged.